When the GPS provider is switched off during an acquisition, the input manager ends the acquisition on its own, so the app's later release call reports failure. When a location request is refused outright, for example because the provider has gone away, the GPS is probably left in a state that blocks acquiring it again. A disabled provider should only produce the "Gps Disabled" toast. A release should always succeed and drop every listener. After a refused request, the GPS should be free to acquire again and deliver locations.

Today, disabling the provider shows "Gps Disabled" and also tears down the acquisition, so a following `acquireGps(false)` returns false. Re-enabling it shows "Gps Enabled", and a release made after that returns true again. The app cannot tell whether it still holds the GPS, because the provider's on/off state silently changes the ownership. I want ownership to follow only the app's own acquire and release calls. Toggling the provider then only produces the toasts. A release after the provider has been disabled again must return true and leave both the GPS status listeners and the location update listeners empty, so nothing leaks.

The other path is a request the location manager refuses, which I can provoke by removing the provider. That failure should clean up fully: the status listeners are gone, and the acquired flag is probably reset so a fresh `acquireGps(true)` succeeds. I still need to check how the input manager records the acquired state on that error path. The tests should pin down several things. The toasts still appear when the provider is switched off and on. Release succeeds after a disable, with no listeners left. After a removed provider, no status listener remains, a new acquire returns true, and a simulated fix from the best provider yields exactly one "location" event.